The notice list screen, which shows notices on the user's posts and comments, no longer builds against the code it depends on. The notice adapter's click types, the notice view model, the comment list launcher and the appeal helper all expose different names now. The shared helper the screen used to ask whether notifications are enabled is also gone. Please bring the screen back in line so it compiles and behaves as before: taps open the right target, the appeal and banned-appeal flows still work, and the notifications prompt and banned tip still show under the same conditions.

Today the fragment's adapter callback switches on click types named AVATAR, NEWS, APPEAL, SETTING and BLOCK. It opens a tapped notice's target through `viewModel.openNoticeTarget`, and it starts the comment list through `CommentListActivity.Launcher`. It reads `appealHelper.isDialogShowing` as a property and calls `appealHelper.show`. In two places it calls `context?.usingNotifications()` to decide whether the "turn on notifications" prompt belongs in the list. Those names have moved on elsewhere in the project, so this file has stopped compiling. The job is to catch up with those names. It is not a behaviour change.

For the click types I map each old branch to the value the adapter now emits. The notice row itself becomes NOTICE, the overflow and appeal action becomes MORE, the notifications prompt becomes RECOMMEND_NEWS_NOTICE, and the banned tip becomes CLICK_BANNED_TIP. NEWS keeps its name. The bodies of the branches stay as they are. I still want to check the adapter to confirm that each renamed value really fires from the same view as before, because a wrong pairing would compile cleanly and misroute taps. Likewise, the view model probably exposes `openNotice` now with the same `(objType, newsId)` arguments, and the comment list launcher is reached as `launcher`. I take `NoticeViewModel` from `app.home`. For the appeal helper, the showing state is now a function, and `showInternal` is the show call. The guards around them keep their meaning: show only if not already showing, and dismiss only if it is showing.

The notifications helper could be restored as a small extension. The only thing it does is ask `NotificationManagerCompat.from(context).areNotificationsEnabled()`, though, so I call that directly at both sites and drop the import. The null handling must stay exact. When the list loads, the prompt is added only when the result is `== false`, so a null context adds nothing. When the screen resumes, the `!= false` branch runs for enabled or for a null context, and that branch removes the prompt. I keep both comparisons as they are, so neither site changes meaning.

The banned tip check compares `viewModel.pendingType` with `viewModel.pendingId`. These are probably an `Int?` and a `Long?`, and Kotlin refuses equality between those types, which is why the line no longer builds. Converting with `pendingType?.toLong()` keeps nulls as null, so two nulls still count as equal and no tip is added. The tip item's constructor now names its fields `blackType` and `blackEndTime`. I pass the same two values in the same positions, so the call is unaffected.

Insertion order stays as it is. The prompt goes in at index 0 first, then the banned tip at index 0, which puts the tip above the prompt. The resume path still replaces the list only when the fragment is added and the adapter has items.

A test should pin down a few things. Each click type should reach its handler: NOTICE for new-type objects opens their replies, NOTICE for type 4 launches the comment list, other types go through the view model, MORE opens the appeal dialog, RECOMMEND_NEWS_NOTICE opens notification settings, and CLICK_BANNED_TIP opens the banned appeal. The prompt should appear only when notifications are off. The banned tip should appear when the two pending values differ and be absent when both are null, and it should sit above the prompt when both are present.